The song-scope dialog, which lists a song's favourites, recently played, recently added and playlist rows, should be reachable from the main screen, but the controller behind it does not line up with the current playlist, recently-played and play-source code. Removing a song from recently played should remove every entry for it. Adding a song to a playlist should put it last, and if it is already there nothing should change, so a second tap never makes a duplicate. Choosing favourites, recently added, recently played or a playlist should start playback in that list.

HomeScopeController handles the row actions for one song. On a RecentlyPlayedItem it calls deleteSong on the recently-played dao with the song's id. On a CustomPlaylistItem it calls addSongToPlaylist through source.playlistLookup.songDao, then refreshes source.playlistIndex with source.playlistStore.getPlaylists(). The play methods build PlaySource.FavoriteSongSource, RecentlyAddedSource, RecentlyPlayedSource and CustomPlaylistSource at the top level of PlaySource. When bit 256 of the mask is set, the default interactor is a PlaybackController over a separately imported EmptySource.INSTANCE. The search fragment and the new song-scope dialog treat the play sources as nested: PlaySource.EmptySource, and the song sources under PlaySource.SongSource. The favourites dao is reached by song id through countBySongId. So this controller is out of step with its callers, and I need to bring it in line.

For recently played, I want a removal that matches on the song id, since the row stands for the song and not for one play of it. deleteBySongId says that plainly. I still need to check that it removes all matching rows and not only the first.

Adding to a playlist needs the most thought. I could keep routing through playlistLookup.songDao, but I would rather write the rule out here, against the playlist source's own playlistSongsDao. The rule is to read the playlist's entries with getByPlaylist and check whether any entry's songId equals this song. If none does, insert a single PlaylistSong with the song id, the playlist id and position entries.size(), which puts it last. Writing it here keeps the no-duplicate check and the end position in one visible place, and doesn't depend on what some helper happens to do. After the insert I call source.getPlaylists(). That is probably what rebuilds the playlist index now. It has to stay after the insert, because the existing comment notes that the index must see the added song.

There are edge cases. Using entries.size() as the position assumes positions run 0..n-1 with no gaps. If a removal elsewhere leaves a gap, two entries could share a position, so I should check how removal renumbers. The presence loop compares with songId.equals, which relies on each stored entry's songId being non-null. An empty playlist gives position 0, which is right. The read and the insert are not atomic, so two quick taps from different threads could still both insert. From the dialog's click path that is unlikely, but it is worth keeping in mind.

The other edits are mechanical. The four play methods move to PlaySource.SongSource.*. The default interactor uses PlaySource.EmptySource.INSTANCE, so the standalone EmptySource import goes and a PlaylistSong import comes in. The exceptions thrown for unknown HomeItem subclasses and for a missing playlist id stay as they are. Beyond this controller, the dao methods I rely on (deleteBySongId, getByPlaylist, insertAll, and a PlaylistSong constructor taking song id, playlist id and position) need to exist with those shapes. That probably means touching the dao and entity files.

A test should open the song-scope dialog for a song and tap a playlist's add action twice. It should then assert that the playlist holds exactly one entry for that song, at the position after the existing ones. It should seed recently played with the song more than once, remove it from the dialog, and assert that none of its rows remain. It should also tap favourites and a playlist row and check that playback starts in the matching source.